A player who mistypes /startquiz while a quiz is running should not disturb that quiz. Today an out-of-range number ends it, and a non-numeric argument can replace its secret number. Bad starts should show the usage text and leave the running quiz exactly as it was.

At the moment each /startquiz branch writes the parsed values straight into Zahl, rew and ic and only then checks that Zahl is between 0 and the configured zb. When the check fails, it sets Zahl to -1, which ends whatever quiz was running. The reward fields it overwrote also stay changed. With "/startquiz 5 x", Zahl already holds 5 when the second Integer.parseInt throws, so the secret number changes. The exception itself probably surfaces as an error, not as the usage text.

My plan is to parse into locals (z, r, c) and commit them to the fields only after the range check passes. The `Zahl = -1` resets go away. I will wrap the command handling in a try so that a NumberFormatException returns false and Bukkit shows the usage. The test should start a quiz with 7, then try "-5 264 3" (out of range plus usage) and "5 x" (usage only). It should then confirm that guessing 5 still answers "Too low." The existing too-many-arguments check stays as it is.